When I start adding a new accessory and then leave the screen without pressing Save or Cancel, the half-made entry stays in the accessory list and Add no longer works. It should be dropped, the same way an unsaved new loco is. Going to the kind list and coming back must still keep the entry so I can finish and save it.

Right now, when the accessory screen goes away, the hook that runs saves only existing entries (when `isNew` is false). A new entry is written only by its Save button. Nothing removes the placeholder from `activity.accessoriesDataList`, and nothing clears `activity.isNewAccessory`. That stuck flag is probably what keeps Add from working again. The fix is to remove the entry at `index` and reset the flag when the screen is left while the entry is still new. This mirrors how a new loco is handled.

Removing it on every exit would be wrong. Opening the kind list (`AccessoryKindSelectionFragment`, in either pane layout) replaces this screen too, and the user expects to come back to the entry. So I set a `choosingKind` flag in the kind-selection click handler and skip the removal while it is set. A rotation also tears the fragment down, so `activity.isChangingConfigurations()` must also prevent removal. The test should add an accessory, open the kind list, pick a kind, come back and Save. It should then check that `Accessory.srl` holds two entries and that the second one has kind 6.